Several adapters use parameter and field names that mislead readers. The base adapter's setupFields calls its two maps "item" and "photo", but callers pass the whole response and the post item. Other adapters call their data lists "listFriend" or "audioList" when they hold docs, notes or poll answers. Rename them so each name says what it holds. Behaviour must stay the same.

In MediaVKBaseAdapter, setupFields takes (activity, item, photo, holder, contentType) and hands both maps in that order to MediaVKContent.setupFields. Callers such as PostsAdapter pass (act, response, copyHistory, …). So the first map is the API response, and the second is the post or repost item, not a photo. The names "item" and "photo" therefore mislead anyone who reads the wrapper or its body. I'll rename them to response and item and keep the argument order and the forwarding call as they are. Java binds arguments by position, so this changes no behaviour.

MediaVKBaseExpandableAdapter has the same wrapper, and it needs the same rename so the two stay in step. While I'm at it, I'll fix the other copy-pasted names: listFriend in the PVk*Adapter constructors, audioList in the note adapter, docList in the poll answer adapter, buyModels in UsersNearAdapter, and holder2 and comment in PostsAdapter. No test should need to change. The code just has to compile and render the same rows.